The notification action receiver's code is hard to read because of cryptic and misspelled local names. The close-notification helper takes parameters named `contex`, `notiIf` and `NotiOpen`, and the reply branch builds an intent called `intentn`. Anyone maintaining the notification flow has to guess what these hold. I'd like the names to say what the values are: the context, the alert's id, the status being reported, and the intent that opens the detail screen. Behaviour must stay exactly the same. The same naming cleanup is being applied to the BLE notification code as well.

`closeNotification` receives a context, an integer id and a status string. It passes all three to `APICommunicator.getStatusUpdate`. Its success listener logs the response and shows a "Notification Closed Successfully!!!" toast. Its error listener logs auth failures through `Logger.printLog`. The parameter names obscure all of this. `contex` looks like a typo. `notiIf` is probably a typo for a notification or alert id. `NotiOpen` is capitalised like a type and hints at a value rather than naming the role. I'll rename them to `context`, `alertId` and `status`, which match how `getStatusUpdate` uses them. In `onReceive`, the REPLY_ACTION branch builds an intent for `NotificationMapDrawActivity` named `intentn`. I'll call it `detailIntent`, since it opens the detail view.

This is a pure rename, and nothing about the calls, flags, extras or strings changes. `context` is final and captured by the anonymous Volley listeners, so every use inside those callbacks has to be renamed together. Otherwise the inner references would fail to compile or bind to the wrong thing. Renaming the parameter to `context` also means nothing inside `closeNotification` can accidentally pick up a same-named field. The extra keys "title" and "data" stay untouched, because the receiving activity reads them.

No new tests are really needed. A build plus an existing check that the reply action still starts the activity with the same extras, and the discard path still calls `getStatusUpdate`, is enough to pin down that behaviour is unchanged.